Tapping the top bar on the forum index web page should scroll the page back to the top when the user has scrolled down, matching the other web pages. Today it only waits for the page to be ready and then dispatches a page event. The "bar_top" / "ltsy_all" stat should be recorded only when the tap actually scrolls.

Today `onTitleClick` checks `fragment.isPageReady()`. Once the page is ready, every tap records the "bar_top" / "ltsy_all" event and calls `ForumIndexWebPageFragment.dispatchPageEvent` with the fragment's web view. It never scrolls anything, so the top bar does not bring the user back to the top. The other page callbacks I'm touching now gate their title tap on `refreshEmptyLayout()`, and two of them then call `refreshTab` with the page's web view to scroll to the top. I'll follow the same pattern here: gate on `fragment.refreshEmptyLayout()`, and inside that branch record the stat and call `fragment.refreshTab(ForumIndexWebPageFragment.getWebView(fragment))`. I'm keeping the stat inside the condition, so a tap while already at the top sends nothing.

The ready check goes away. I still need to confirm that `refreshEmptyLayout` and `refreshTab` behave sensibly before the web view has loaded. A test should cover three cases. A tap while scrolled down scrolls to the top and records exactly one event. A tap at the top does neither. A tap before the page loads does not crash.